In the comment detail screen, tapping the top like button while offline, or while not logged in, leaves the button dead. After the network error shows, or after the user returns from quick login, they cannot tap like again. The button should stay usable so the user can retry.

The like handler in CommentDetailActivity has two early exits. The first runs when NetworkUtils reports no network: it calls showNetworkError and returns. The second runs when the user_cookie is empty: it sets waitingForLogin and opens the quick login route. When the tap came from the top like button (isTopZan), zanLayout has probably already been made unfocusable, unclickable and disabled to stop double taps. I should check where that happens. Neither exit turns it back on, so the button stays locked.

The fix is to set zanLayout focusable, clickable and enabled again in both exits, and only when isTopZan is true, because other like paths do not lock that view. I could move the re-enable into a shared helper or a finally block, but the later success and failure paths probably restore the button through the presenter callbacks. Touching only these two returns keeps that flow as it is. A test should tap the top like offline and logged out, then check that zanLayout is enabled and clickable again, and that a non-top like leaves it alone.